When a player reopens an icon they have already solved (icon6 and icon9 in this level, and similar icons in other levels), the code hardcodes that icon's image a second time. The solved state should reuse the image already chosen for the icon, just greyed out, so the two cannot drift apart.

Inside the `if (icon6)` and `if (icon9)` branches, the solved-state block fills `answerInput` with `displayName`, calls `guessIcon.setImageResource` with a literal drawable (`R.drawable.nekoatsume`, `R.drawable.lordsmobile`), locks the input, and applies `greyOutIcon()` as a colour filter. The image assignment repeats a choice that is probably already made when the icon is selected. That duplication is the risk: if a drawable is renamed or swapped in one place, the solved view could show a different picture from the unsolved one. I still need to check the selection path to confirm `guessIcon` is set before these branches run.

The fix is to drop the redundant `setImageResource` call and leave the text, cursor, enabled state and colour filter unchanged. The same pattern appears in other level activities, such as guessIcon26, 37, 41, 46, 47 and 48, including branches where the call comes before `setText`, so I will remove it there as well. A test should open a solved icon and check that the picture matches the unsolved one and is greyed out.